When one of our output-driven tests fails, all we get is "expected: <true> but was: <false>". The checks are just a boolean test of whether the captured server or client output contains some text. That says nothing about which expected line was missing or what the run actually printed, so every failure means rerunning with extra prints. I want these substring checks in the gas mask, snow, geiger, exposure, commands, mixin and client tests to fail with a message showing the missing text and the real output. The tests should stay easy to read, and what they accept must not change.

Today every scenario test builds a long transcript string, either through `run(...)` on `ServerTest` or directly through `Start.main` and `Start.capture`, and then checks it with a series of `assertTrue(out.contains("..."))` calls. In `GasMaskTest` alone there are runs of three or four of these in a row, each for a separate fragment such as "{HasFilter:1b,FilterFuel:3600}: PASS" or "slot 2: 1 radmod:filter_empty". When one fails, JUnit only knows a boolean was false. The fragment and the transcript never reach the report, and those are the two things I need to see.

The cause is simply that the contains check happens before the assertion, so the assertion has nothing to describe. I could pass a message supplier to each `assertTrue`, but that means repeating the same boilerplate at dozens of call sites. Instead I'll add one variadic helper, `Start.has(out, fragments...)`, that checks each fragment and fails with the missing text and the full output. It goes on `Start` rather than `ServerTest` because `MixinTest` and `ClientTest` don't extend `ServerTest` but already call `Start` statically. Being variadic also tidies the tests: consecutive contains checks on the same `out` fold into one call, like the four filter-related checks after the second `run` in the second gas mask test.

I have to keep what is accepted exactly as it is. The old checks were independent and had no order, so `has` must test each fragment for presence anywhere in the output. It must not require them in sequence or let a match for one fragment use up text needed by another. Fragments that contain "\n" (the "slot 1: 1 minecraft:charcoal\n  slot 2: 1 radmod:filter" case, the mainhand/slot line) and fragments in Cyrillic from the commands and exposure tests must match literally, with no trimming or normalising. When several fragments are missing, I'd rather the message list all of them than stop at the first, since that saves another round trip. An empty fragment list should probably just pass.

Not everything converts. The `assertFalse(out.contains(...))` checks, like the one for "  mainhand:" or "Alex hurt", stay as they are. So do the `assertEquals` counts built on `split(...).length - 1`. Two long expectations joined with `+` also remain `assertTrue` for now: the mainhand-then-curio block in the first gas mask test and the armor block in `ClientTest`. That means those two files still need the `assertTrue` import. `SnowTest`, `GeigerTest`, `MixinTest` and `CommandsTest` lose every `assertTrue`, so their imports go, and I need to check each remaining file so that no unused import is left behind. The other test files that use the same pattern get the same treatment.

The helper needs JUnit's failure type, or at least an `AssertionError` that JUnit reports as a failure rather than an error. I'll check how `Start` is set up on the test classpath before I decide which to throw. The message should quote the missing fragment and then the whole transcript. Transcripts can be long, but truncating them would bring back the original problem.

For verification, every converted test should still pass unchanged, because the fragments are copied verbatim. I also want a small test of `has` itself. It should pass when all fragments are present in any order. It should fail when one is absent, and the failure message should contain both that fragment and the output. It should also handle a fragment with an embedded newline correctly.